The simulated phone that the scripted runs and the ride tests drive is missing three things a real rider does. The harness can swipe a page, but it cannot drag a slider from end to end, so the slide-to-lock test injects touch events by hand. It cannot press the keyboard's Done or Go key after typing, so a bike number cannot be entered by hand. And it cannot switch Bluetooth off or on. We need all three as phone actions, also usable from the step scripts as enter, slide:ID_OR_TEXT and bluetooth:on|off, so offline and manual-entry flows can be covered.

Phone already has swipe, which finds the view by id name or text and measures its position against the root view. It then sends a down event, moves and an up event, from 0.9 of the view's width to 0.1 of it at half its height. That is a right-to-left drag. A slide-to-lock thumb needs the opposite: a drag from the left end to the right end. The Rider helper does this now by reaching into BikeMapActivity's binding and sending three raw MotionEvents to the slider. That ties the test to the activity's class, skips mark() and settle(), and duplicates the gesture code.

I don't want a second copy of the drag loop. Instead I move swipe's body into a private drag that takes the start and end points as parts of the view's width. swipe then calls it with 0.9 and 0.1, and slide calls it with 0 and 1. The 12-step loop and the half-height row stay the same, so swipe behaves as before. A slide that starts at exactly 0 lands on the view's left edge. That should still fall inside the view, but the slider's touch handling needs a check that a down event at x equal to the left edge catches the thumb. After this, Rider.slideToLock simply calls phone.slide("slideToUnlockView"), and its MotionEvent, SystemClock and View imports go away.

For the keyboard's action key, the honest route is TextView.onEditorAction with the field's own IME action, which is getImeOptions() masked with EditorInfo.IME_MASK_ACTION. That calls whatever OnEditorActionListener the screen registered. Sending a KEYCODE_ENTER key event would be less faithful, because listeners often check the actionId. The action needs a target, so type() keeps the TextView in a new field, typed, and enter() acts on it. If enter() is called before any type(), typed is null and the call fails with a NullPointerException. Scripts must type first, and I'll note that in the javadoc wording "the text field last typed in". A field that declares no action gives IME_ACTION_UNSPECIFIED, which the listener sees as that value. That matches what the device would send.

For Bluetooth, the user's switch maps to BluetoothAdapter.getDefaultAdapter().enable() or disable(). Under Robolectric the shadow adapter should update its state and probably broadcast the change. Whether the app reacts through ACTION_STATE_CHANGED, or only reads isEnabled on its next attempt, still needs a look. Either way I wrap it in mark() and settle() like the other actions, so toasts and screens that follow are captured.

Other pieces change too. AppStart gets the step cases enter, slide:ARG and bluetooth:on|off, where any argument other than "on" means off, and its usage comment documents them. Rider gains a type helper for manual bike-number entry, which taps startButton, then leftBtn, types into editText and presses enter. It also gains OFFLINE_LAT and OFFLINE_LNG for the v1 bike whose lock has only BLE. The unlock javadoc now says BLE is used when the lock is in range.

Tests should pin several things down. Slide-to-lock still locks the bike through phone.slide, and swipe still turns guide pages. Typing a bike number and pressing enter starts the same unlock flow as scanning. With Bluetooth off near the offline bike, unlocking fails visibly, and with it back on, unlocking succeeds over BLE.